The splash screen can get stuck. If the version check cannot reach the update server, or the server answers with an error page instead of a version file, the app may never go on to login. With no network it shows a toast and stays on the splash. The app should instead always move on: log in as usual after a failed check, and open the loading page when offline.

Right now the background download in checkUpdate only messages mmHandler on success, and it always sends what = 1 as long as parsing does not throw. If an exception occurs, nothing is posted, so nothing moves the splash forward. If the server returns a page without "version" or "info", the success branch gets a map missing those keys and probably breaks or hangs. The handler's 0 case only toasts "获取版本信息失败". I want a failed check to behave as "don't update, continue," so case 0 should call autoLogin(). The thread should send 0 both in the catch and when either key is missing. I prefer that to a separate error path because it reuses the existing failure branch.

In the no-network branch I start LoadingPageActivity and finish. The phone and pwd reads after it still run, which I think is harmless, but it deserves a check. UpdateManager gets the same missing-"version" and exception handling, plus a null guard on fileOutputStream. Tests should cover three cases: offline opens LoadingPageActivity with the toast, a stopped server gives the failure toast and then LoadingPageActivity, and an error-page server still reaches LoadingPageActivity.